The year/month/day picker dialog has wrong day counts. When it opens on today's date, the day wheel always offers 31 days, whatever the current month. February's length is decided by the current calendar year rather than the year picked in the dialog. Changing the year never refreshes February. A day that no longer exists after a month or year change, such as the 31st after moving to April, stays selected. The dialog should always show exactly the days of the chosen month and year, so users cannot pick a date that does not exist.

Right now `SelTimeDialog` fills the year and month wheels, then calls `setDayDate(31)` so the day wheel starts with 31 entries "until a month is picked". It reads today's date with the "yyyy-M-d" pattern, splits it into year, month and day, and moves the three wheels there. Nothing tells the day wheel how long today's month is, so opening the dialog in a 30-day month or in February still offers 31 days. The wheel listener, `TimeWheelListener`, only fixes the day count after the user scrolls the month wheel. For February it decides leap years by parsing today's date into a `Calendar`, not by the year selected in the dialog. Scrolling the year wheel only stores the new year.

The listener already calls static helpers on the dialog, such as `SelTimeDialog.setYear` and `SelTimeDialog.setMaxDay`. The dialog needs to provide these. The listener field also has to use `SelTimeDialogListener`, which the calling activity already imports, instead of `TimeSelectListener`. I'll add static getters and setters for the listener and the selected year, month and day, plus a `setMaxDay` that does the real work. It rebuilds the day wheel with `setDayDate(num)`, moves the stored day down to `num` if it is larger, and sets the day wheel to the stored day. Clamping there means every path that changes the month length gets the same behaviour. I won't repeat the check in each caller.

For the starting state I'll drop the fixed 31 and run the month branch of `TimeWheelListener` once for today's month, after the year, month and day have been read. The 28/29/30/31 rule then lives only in the listener and is never copied into the dialog. That first call depends on `selYear`, `selMoon` and `selDay` already being filled from the split, because `setMaxDay` parses `selDay`. The earlier `wvDay.setCurrentItem` runs before the day wheel has an adapter. The later `setMaxDay` sets the position again, so the final position should be right, though I want to confirm the wheel widget accepts a position with no adapter. I'm also swapping the unclear `TimeUtils.b` for `TimeUtils.getNowString`, which takes the same `SimpleDateFormat`.

In the listener, February's leap-year check will read the selected year through `getYear`. That removes the date parsing and the `Calendar` handling, along with its failure case where `date` could stay null and `setTime` would throw. When the year wheel changes, the listener will apply the stored month again so February's length follows the new year. This relies on `selMoon` being set before any year scroll, which the opening code guarantees.

Outside this class, the confirm handler probably reads the result through `getListener` and the day, month and year getters, so it needs a look to make sure it matches these names. The stored values are unpadded ("yyyy-M-d" style) while the countdown editor now works in "yyyy-MM-dd". I should check how the confirm path formats the result before it reaches that activity or the widget's date parsing.

A test should cover several things. Opening the dialog shows exactly the current month's day count. February has 29 days in 2024 and 2000 and 28 in 2023. Picking the 31st and then April leaves the 30th selected. Picking 29 February 2024 and then 2023 leaves the 28th selected. Changing only the year on a non-February month keeps the chosen day.